Primary location filtering in LocationUpdateDispatcher.updateLocations currently starts from the secondary channel's last accepted point, which silently discards the primary channel's own history. The primary channel's filtering should stay independent of the secondary channel and continue from its own last accepted point.

At the start of updateLocations, primaryState.lastAccepted is set to secondaryState.lastAccepted, cast to LocationPoint. Only after that is primaryState.filter run on the incoming list. The comment calls this an overwrite. Each batch therefore judges primary points against wherever the secondary channel last accepted a point. The primary channel's own last accepted point is thrown away every time. This couples the two channels, so primary results depend on secondary activity. If the secondary has accepted nothing yet, its lastAccepted is probably null, and the primary would reset on each call. The cast also assumes the secondary's type is compatible.

The fix is to drop that assignment and filter with primaryState as it stands, held in a local LocationState. I am not trying to merge or choose between the two states, because nothing suggests the primary should borrow the secondary's point. The later handling of lastReceived and the empty-list guards stay as they are. A test should run two batches through the primary channel with unrelated secondary activity in between. It should check that the second batch is filtered against the primary's own last accepted point.